Three bugs need fixing. Adding an entity when every entity slot is taken fails badly instead of simply reporting that nothing was added. Choosing a frame for a layer does not update the current selection, so the selection and the layer's frame disagree. Composite sprites with several attached parts get wrong bounding boxes once a second part extends left or above the box, which breaks drawing and hit areas.

In `addEntity`, `findFreeEntitySlot()` can probably return a negative value when the table is full. The code then indexes entity arrays with it anyway. I will return -1 right away, before any entity data is written. Callers still need a look to make sure they treat -1 as "not added". In the frame-selection routine, `currentSlot` and `layer.currentFrame` are set but `selectedIndex` is left stale, so I will set it to `frameIndex` alongside them.

The bounds bug is subtler. `minX` and `minY` start at 0, and each link computes the old edge as `minX - bounds[2]`. After the first grow, `minX` is set to the absolute `left` and `bounds[2]` has been increased by `growLeft`. The next link then subtracts the enlarged `bounds[2]` from a value that is already absolute, so the offset is counted twice. Rather than keep a relative `minX` and fix up the subtraction, I will start `minX` and `minY` as the absolute edges `-bounds[2]` and `-bounds[3]` and compare directly. After a grow, `minX = left` equals the new `-bounds[2]`, so the two stay consistent, provided nothing else in the loop changes `bounds[2]`/`bounds[3]`, which I should check. A test should attach two or more parts that each extend further left or up than the last, then check that `bounds` encloses all of them exactly. A second case should check that a single link, or none, gives the same result as before.